The community module's dynamic article list adapter no longer builds against the shared utility code. The view show/hide helpers, the time formatting on DateUtils and the text joining on TextJoinUtils that it calls have moved or changed shape, as other community classes also show. The adapter should compile again and still render each article row as before: relative publish time, a read/comment line that disappears when there is nothing to show, and the correct blue-V, VIP or no badge with the matching name.

In DynamicArticleAdapter each row is bound through view binding. The title falls back to the content when it is empty. The time comes from DateUtils.formatter.formatTime(item.publishTime). The read and comment labels are collected into a list, unless hideViewAndComment hides them, and joined with "·" through TextJoinUtils.joiner.join. tvReadInfo and ivBadge are toggled with the top-level ui.setGone and ui.setVisible functions, which take the view as an argument. Those entry points are what the surrounding code is moving away from. CommunityMarqueeTipView, for example, now calls setGone() from app.util as a View extension instead of ViewUtils.hide(this). So the adapter has to follow.

I'll import setGone and setVisible from app.util and call them as extensions on binding.tvReadInfo and binding.ivBadge. I'll switch to DateUtils.formatRelativeTime and TextJoinUtils.join. I could add local wrappers that keep the old call shapes, but that would only hide the migration and leave two styles in the module. Direct calls match what the neighbouring classes already do. The visibility logic itself stays put: both branches still set visibility because rows are recycled, and the blue-V, VIP and default badge branches keep their resources and name sources.

I still need to confirm that TextJoinUtils.join returns an empty string for an empty list, since the gone branch depends on desc.isEmpty() when both labels are hidden. I also need to confirm that formatRelativeTime gives the same output as the old formatter and copes with whatever publishTime holds. A test should bind rows and check a few things. tvReadInfo should be gone when both flags hide, and show a single label with no separator when one does. A null count should show only the label. ivBadge should be visible with the right image for blue-V and VIP, and gone otherwise, even after the row is rebound.